Colors and drawables are resolved in several places, including notification lights, the theme error color, widget text, toasts and preference badges. These lookups go through an in-house AppContext helper that lives in two packages, content and compat. That duplication is confusing and hard to maintain. Every such lookup should go through one standard, supported path, and the visible colors and drawables should stay the same.

In this file, the notification code sets the accent LED color with AppContext.getColor(PHApplication.instance, R.color.accent). It does this in two places: the comment notification and the commented/favorite topic notification. AppContext is imported from the content package here, but other files import it from compat. The helper exists twice under different packages, and callers pick whichever one is nearby. The AndroidX ContextCompat class already offers getColor and getDrawable with the same (Context, resId) shape and handles API-level differences. So the simplest move is to call it directly and keep no wrapper of our own. I am not adding a new shared helper, because that would just be a third copy to keep in sync.

Here the work is a one-line import swap plus the two setLights calls. The arguments, the 1000/1000 on/off timing and the rest of the builder setup stay as they are. The same substitution has to go into ThemeColors.getErrorColor, PreferenceBadgeMarker, WidgetProvider's stale-refresh color, MessageDisplay's toast colors and HtmlImageGetter's null-url error drawable. I still need to check for any remaining AppContext users before the old classes can go. A test should confirm that the notification light color equals the resolved R.color.accent, and that the other call sites resolve the same resources as before.